On the custom group management screen, the content list is handled by an adapter that keeps its content rows in its `secondary` list, but the group callbacks still work against the adapter's `items` list. New content can end up in the wrong list and a pending scroll target can fail to be found. Content updates and scroll-to-item should both work on the adapter's actual content rows.

When the callback in `CustomGroupCallbacks` gets a new content list (case 2, with null treated as empty), it reads `activity.contentAdapter.items`, casts it to an `ArrayList<ContentPreviewItem>` and refills it unless it is the very same instance as the incoming list. That identity check matters because clearing the adapter's list would also empty the incoming items. Later, when a `pendingScrollTarget` is set, it clears the target and searches the same `items` list for a row with matching id, type and playlistId. If it finds one, it posts `ViewActionTask` with that index. If it finds none and the list has more than zero rows, it posts `GroupTaskRunnable` instead. The adapter probably keeps content rows in `secondary`, since the new diff callback describes `secondary` as the content rows a `MixedRowAdapter` holds. So these reads and writes probably hit the wrong list.

The minimal fix is to point all three places at `secondary` and leave the control flow alone. That keeps the identity guard, the null-to-empty handling and the scroll fallback as they are. I still need to check that `secondary` really is an `ArrayList` at runtime, because the casts depend on it. A test should check three things. First, a delivered list shows up in `secondary`. Second, a pending target is matched at its correct index in that list. Third, handing over the adapter's own list instance does not empty it.